On an opportunity, if one custom field has an empty value, every custom field after it in the list loses its value too. For example, an empty "区域" hides a filled "行业" value of "制造业" when the opportunity is opened for editing. Separately, the expected amount sent to the server should always use a period as the decimal separator, whatever the device locale.

When the model parses the customField JSON, it walks customValueItemList. On an item with an empty value it calls break, which ends the whole loop. The comment above it even says later items are then not applied. So any field after an empty one never gets its value. The fix is to skip only that item with continue. Empty entries still assign nothing, and non-empty entries after them are kept. The lazy creation of customFieldList under the null check keeps working as before. The only new case is an array that begins with empties and then has a value, and there that code now runs for the later item. I'll rewrite the comment to describe skipping.

While in this file, I'm also fixing the expectedAmount format. The pattern "#.##" uses the default locale, so on a device with a comma decimal locale 1234.5 would go out as "1234,5". Passing DecimalFormatSymbols for Locale.US fixes the separator. The pattern stays the same, so there are still at most two decimals and no trailing zeros.

A test should give two custom fields where the first value is empty and the second is "制造业". It should open the edit screen and check that "行业" and "制造业" both show.